The view-binding classes look up their child views through R.ViewId, and the app's resource class probably has no nested class by that name. These bindings then fail to compile, and those screens cannot be built or opened. The lookups should use the standard R.id constants for the same view ids.

In the hospital-detail binding, bind() walks a labelled missingId block. It stores each view's id in id, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null, so the error names the view that was not found. The three ids are fl_container, fl_container_no_internet_connection and toolbar, and all of them come from R.ViewId. Android generates view ids under R.id, so I expect the R.ViewId references to be the cause of the build failure.

The fix is to point each id at R.id and leave the order, the labelled break and the wrapping of the toolbar include unchanged. The same mistake appears in the referral, profile, registration, corporate-policy, health-assessment, service-request, contact-us and existing-member bindings, so all of them need the same correction. It is probably worth searching the project for any other R.ViewId use. A test should check that bind() succeeds on the inflated layout and still reports the right id when one of the children is missing.